Automatic climate only prepares itself once per process. `AutoClimate.init` returns as soon as it has any stored context. A host that starts a second application in the same process, as the test runner does for every test, therefore gets none of that application's stored state and no fresh loop or community sync. The climate tests work around this by clearing a private field through reflection and calling init themselves. I want each new application to get its own stored state and its own loops, with any earlier loops stopped. The tests should then check automatic climate as the app's real start runs it.

Today `init` holds a lock and returns if `appContext` is non-null. Otherwise it stores the application context, loads the learned and community bands and the enabled flag, and then, outside the lock, launches `runLoop` and `ClearAfterDelay` as two separate children of `scope`. Because only the first application is ever stored, a later application in the same process is ignored. The test's `start()` hides this. It nulls `appContext` by reflection, calls `init`, cancels every child of the scope's job and relaunches the loops on the main looper. So no test sees what the app's own start does.

My fix is to compare the incoming application context by identity. If it is the one already stored, `init` stays a no-op, so repeated calls from one application change nothing. If it differs, `init` reloads the state and cancels the previous loops. It then launches one parent job holding both the loop and the delayed community sync. I keep that job in a private field and launch it inside the synchronized block, so two racing inits cannot leave two loops running. Clearing `appContext` from outside would keep the reflection hack alive. A public reset would be something only tests call. Keying on the application is what the "once per application" rule actually means.

The test can now rely on the app's start, which its header names as MitaNorApp running `AutoClimate.init` and its 15 s loop. I split the old daytime test in two. The first only switches the feature on from the Climate page and waits for "Set 25.0 °C, fan 7 for 32.0 °C outside.", without stepping the looper by hand. It then checks driver 50, fan 7 and the recommendation row. That loop runs on real time, so the bounded wait in `CarRig.await` probably needs more than 10 s. I raise it to 20 s. The second test keeps the learning, upload and clearing checks. It still needs looper-driven time, so a smaller `driveLoops()` cancels the scope's children and relaunches them on the main looper. With a single parent job, cancelling that one child stops both the loop and the sync. A later init cancelling the already-cancelled job is harmless.

One consequence is that the stored state has already been loaded by the time a test body runs. So the night-curve test can no longer plant a learned band in the `auto_climate` prefs and expect `init` to read it. Instead it hands the model a `FanCurveTable` with a `LearnedBand` (band 16, 26 °C, fan 6, n 3, day) through `AutoClimate.updateModel`. I should check whether `updateModel` also persists that band. Tear-down still switches the feature off and restores the time zone.

Since the car tests now share a local HTTP stub, I replace the hand-built `HttpServer` with `LocalServer`. I set it to answer "GET /community/climate" with empty bands by default, and the night test overrides that with its two bands. Assertions change to match its recorded method and path, headers and bodies. The Authorization check becomes "Bearer t0k3n" on the header, and the upload body must still start with `[{"band":16`.

The tests should pin down several things. The app's own start really drives the curve with no test-side init. A learned setting is uploaded and then followed by a fresh fetch, three requests in total. Community bands show with the car count and the user's own setting. Apply uploads `{"band":16,"temp":23.5,"fan":3,"n":4}` and removes the band row.